Sharing a photo to Twitter breaks when the photo file is damaged. If a saved picture still has its EXIF header (here with a rotation of 90) but the image data after it is cut off, tapping the Twitter share row leaves the share screen in a bad state: the progress dialog or overlay never goes away. A user with an unreadable photo should get back to the evidence screen. The dialog should close and no tweet composer should open, so the app stays usable.

When a signed-in user taps the Twitter row, the share flow probably shows a progress dialog and loads the photo. It reads the EXIF orientation, decodes the bitmap, rotates it and then opens the tweet composer with its input field. A truncated JPEG is the tricky case. The header parses fine, so the orientation comes back as 90 and the rotation path runs, but the decode probably returns null. Rotating or attaching a null bitmap then throws or stops early, and the dialog is never dismissed. The user is left behind a spinner that never ends.

I could check the file before the flow starts. That would miss other ways a decode can fail, though. The better place is right where the decode result is used. If it is null, I dismiss the dialog and do not build the composer. Whatever handles the rotation also needs to cope with a missing bitmap, not only the code that attaches it. I still need to check whether the background task has its own failure branch and make sure it runs on the UI thread.

For the test, I mark the user as logged in through the Twitter shared preference. Then I cut the existing project photo off at the end of its first header segment: offset 4 plus the big-endian length stored in bytes 4 and 5. That keeps the EXIF data but drops the picture. After clicking the row and letting tasks settle, the test should check that tweet_input_text does not exist and that the latest dialog is no longer showing.